When the video feed answer cannot be read, or arrives but is not a valid feed, the app treats it as success. It then overwrites the cached feed with broken or empty data and shows an empty list. Such a fetch should count as a failure, leaving the cached feed in place for offline use.

In the response handler, an IOException while reading response.body().string() is only logged. Execution then falls through with responseText still unset. The parse loop that builds the ArrayList of ModernVideo has a catch (Exception e) that does nothing. Either way the code goes on to the caching step, which stores the whole response, and probably hands the empty or partial list to the caller as a success. One unreadable or malformed answer therefore wipes out a good cache.

I want both catch blocks to post callback::error through a Handler on the main Looper and return at once. That way neither the caching step nor the success path runs. Posting to the main thread probably matches how the other callbacks are delivered, but I should check. I am choosing not to keep the videos parsed before the exception. A half-read feed is not one I want cached or shown, so all of it counts as a failure.

Tests should cover two cases: a response body that throws while being read, and a body that is not a valid feed. Each should call error exactly once and never success, and the earlier cached response should be unchanged. A valid response should still be cached and delivered. I should also check that callers' error handlers fall back to the cache, as the offline path expects.